Several test classes each build and dispatch their own single-point touch events, each with its own copy of the same code. One copy never recycles the MotionEvent it obtains. The tests should share one way of sending a touch at a point on a view, so that event handling stays the same everywhere and the duplication goes away.

Right now VideoTest and FloatMenuTest each have a private touch(View, action, x, y). Both obtain a MotionEvent at the current uptimeMillis with equal down and event times and dispatch it to the view. FloatMenuTest recycles the event afterwards. VideoTest passes the obtain call straight into dispatchTouchEvent and so never recycles it. PersonCentreTest builds the same event inline on the decor view. TestSupport is already the shared helper class these tests use for idle(), so a public static touch there fits with the rest. I'll use the recycling form, so every caller now releases its event.

Then I drop the private copies and the android.os.SystemClock imports that are no longer used, and route tap() and the drag sequences through the shared method. The coordinates are unchanged, so the existing assertions on the LayoutParams x/y values and on the menu state still serve as the check.